Scaling the video view through setViewScale does not match the scale in the matrix values passed to it. The horizontal and vertical scales get mixed up and are skewed by the current translation, so zooming distorts or misplaces the video. The view should take exactly the scale it is given.

Right now setViewScale calls getTransform(null) and then computes a scale for each axis from a ratio. The value it gives to setScaleX is built from MTRANS_Y divided by translateY times MSCALE_Y. The value it gives to setScaleY is built from MTRANS_X divided by translateX times MSCALE_X. So the axes are swapped, and each scale is multiplied by a translation ratio that has nothing to do with size. If translateX or translateY is zero, the division gives infinity or NaN. If the matrix is translated but not scaled, the view still changes size. I could keep the ratio and just swap the axes back, but that leaves the division by zero and still mixes translation into scale.

My fix is to take MSCALE_X for setScaleX and MSCALE_Y for setScaleY directly, and leave the getTransform call and invalidate() as they are. translateX and translateY may still be used elsewhere, which needs a look. A test should pass a matrix with different X and Y scales plus a nonzero translation and check that getScaleX and getScaleY equal MSCALE_X and MSCALE_Y. It should also pass a zero translation and check that the result is finite.